The credit card application address-update mutation class does not build against the Apollo runtime API. Every place that delegates parsing to a nested mapper calls a method named `a`, which does not match the mapper interface. The variables marshaller also writes an object field without declaring the checked exception that the writer can raise. The mutation's response should parse into `Data`, `UpdateAddress`, `CreditCardApplication` and its fragments through the standard mapper contract, and its input variables should serialize. This lets the mutation compile and run like the other operations.

Today the `Mapper` for `Data` reads the `updateAddress` object and delegates to `updateAddressMapper.a(reader)`. The `UpdateAddress` mapper does the same with `creditCardApplicationMapper.a(reader)`. The `CreditCardApplication` mapper passes its own reader to `creditCardApplicationFieldMapper.a(reader)`, and `FragmentsMapper` calls `creditCardApplicationMapper.a(reader)` inside `readFragment`. These fields are `ResponseFieldMapper` instances, and the contract method that each mapper in this class implements is `map(ResponseReader)`. It is unclear what `a` is meant to be. It is not the interface method, so these calls are probably why this file fails to compile. Separately, `marshal(InputFieldWriter writer)` calls `writer.writeObject("input", new AddressUpdateEncoder(...))`. The writer methods probably declare `IOException`, and an override without a `throws` clause cannot let it escape.

The fix is to call `map(reader)` at each delegation point, add `throws IOException` to the anonymous `marshal` override, and import `java.io.IOException`. I could catch the exception inside `marshal` and wrap it. Declaring it instead matches the interface, and the sibling mutations (annual income, create program, create account) are to declare it too. Those do not declare it yet either, and wrapping would hide write failures from the caller. Renaming the mapper fields or restructuring the readers is out of scope. Only the method name at the call sites is wrong.

The call sites differ in which reader they pass, and that needs care. The `CreditCardApplication` mapper hands the same reader to the fragments mapper rather than a nested one. It reads `__typename` first because arguments are evaluated left to right, so that order must stay untouched. The nested ones hand over the inner reader from `readObject` or `readFragment`. I need to catch every `.a(` in the file, including the fragment one, or it still won't build. Other generated operation classes probably have the same pattern and still need a look.

A test should build a response for this mutation and run it through `responseFieldMapper()`. It should assert that `Data.updateAddress`, its `__typename`, the nested `creditCardApplication` and the `CreditCardApplication1` fragment are all populated. A second test should marshal the variables and confirm an `input` object field is written, with a writer failure propagating as `IOException`.